Several actions in the live room screen do not do what they promise. On the floating gift notice, Thank does nothing, and Close hides the window without turning gift notices off, so they keep coming back. The audience menu's manager toggle calls a presenter method that really mutes or unmutes the user in chat. Lifting a kick is handled outside the presenter, and it is unclear whether the user's kick state and the kicked list are updated afterwards. Each action should do what its label says and tell the user whether it worked.

The gift notice window gets an anonymous callback in the presenter. Its onClose only calls flowTipView.dismiss() and its onThank is empty. The package already has a FloatMessageHandler, but it implements callback methods the window does not use (onCancel, onConfirm) and reads fields that do not match. I will wire the window to that handler and bring it in line with the real callback. onClose turns the room setting off with setShowGiftNotice(false) and dismisses the window. onThank reads userId and userName before dismissing and starts the chain of ResolveUserCallback, StickerInfoListener and StickerSendCallback, which sends the thanks sticker. Both guard against a null flowTipView. Keeping this in one named handler is better than growing the anonymous class inside the presenter.

The method called setManager only calls LiveRoomApi.gagUser. Because of the name, AudienceActions uses it for the manager toggle, so the toggle mutes users. I will rename it to match what it does and invert nothing: gag false still sends operation 1 and gag true sends 0. The AudienceActions call sites then need to point at the admin-setting method instead. I still need to check that this method exists with the (model, boolean) signature. The mic call there also moves to handleMicRequest.

AudienceActions' onClearKick calls LiveRoomApi.cancelKick directly and passes a callback class with an unclear name, GoLivePresenter$17. I will move this into a presenter method that calls kickOutUserByType with the kick time in whole hours. Integer division means 7200 becomes 2 and 5400 becomes 1, which matches the existing comment. On code 0 it sets kickTime to -1, calls removeKickOut on the config module and shows the success toast. Any other code shows the failure toast. The method also requires checkNetworkAndLogin and a non-null roomModel. The renamed mute method still reads roomModel without a null check; it is worth a look but it is not this task.

onConfigureFailed becomes package-private, probably so a helper class in the same package can call it. Tests should check that lifting a kick sends kickTime / 3600 and, on success only, clears kickTime and the kicked-list entry. They should check that Close turns gift notices off and dismisses the window, and that Thank captures the sender's id and name before dismissing and does nothing when there is no window. The manager toggle must no longer reach the mute API.